MainActivity passes bare integers wherever Android expects a resource: the layout given to setContentView, the fragment container used when switching tabs, and the text colours for the normal and selected tab labels. These numbers tie the code to one particular build of the resource table. Any change to layouts, ids or colours can silently point them at the wrong resource or at none. The screen should refer to its resources by name, so tab switching and tab colouring stay correct when resources change. The exit-reset task's class name should also say what it does.

Right now MainActivity calls setContentView(2130968617), replaces fragments into container 2131558588 in showMyShopTab, showSupplierTab and showWalletTab, and colours tab labels with getColor(2131492915) for the resting state in resetTabColors and getColor(2131492892) for the selected tab. These values only match what aapt happens to assign at one moment. Adding a colour or an id anywhere in the project can shift the generated constants, and then these literals resolve to something unrelated. The compiler cannot catch that, and the failure would only show up at runtime as a wrong layout, a missing container, or odd tab colours.

The fix is to import com.peltavel.zjdj.R and use the symbolic fields. From how each value is used, the mapping is: the layout is R.layout.activity_main, the container is R.id.content_view, the resting label colour is R.color.module_name_normal, and the highlight is R.color.theme_color. Before I rely on those names I need to check the resource files and confirm that each one exists and is what the literal refers to today. Otherwise I would be swapping one silent mismatch for another. I am deliberately keeping getResources().getColor(...) as it is instead of moving to a newer colour API, so the only thing that changes is how the resources are named.

The same problem affects other classes. MainActivity$$ViewInjector looks up every tab image, label and click target by number, and it needs R.id.module_image1 through module_name3 plus R.id.my_shop, supplier and wallet. PendingReviewActivity needs R.layout.activity_pending_review. Other files probably have literals like these too, and I should search for them instead of assuming this list is complete. Fixing only MainActivity would leave the injector out of step with the layout, and findRequiredView would throw as soon as an id drifts.

While I am here, the numbered helper classes are hard to read. MainActivity$1 is the runnable behind exitResetTask, so I am renaming it MainActivity$ExitResetRunnable. The three injector listeners become ShowMyShopTabClickListener, ShowSupplierTabClickListener and ShowWalletTabClickListener. The comment on exitResetTask says it must remain a single instance so that removeCallbacks matches what onBackPressed posted. A rename does not affect that, because the field is still created once. Each constructor and every place that constructs these classes must be renamed together, and their files moved to match.

To verify, the project should compile with no numeric resource literals left in these classes. On a device, the main screen should inflate, and tapping each tab should swap its fragment into the content container. The tapped label should switch to the theme colour while the other labels go back to the normal colour. Tapping the current tab again should change nothing. The two-press back exit should still arm and reset as it does now. Launching PendingReviewActivity should also show its layout.